The import target drop handler in the BSON import options only accepts elements of the concrete TreeNode class, and its connection lookup depends on TreeNode's getConnection. That accessor is going away, so dropping export options must work with the general tree item type.

Right now handleTargetList takes the first element of the dropped list and casts it to TreeNode. Only then does it check for ExportOption and ask for getConnection() to decide whether the target is OIDC. TreeNode is losing its getConnection() accessor, and its getDataSource() now returns getOwner() as a TreeItem rather than the stored ColumnId. So this class should stop depending on the concrete node class. SourceChangeAction and SourcePickerPanel are moving from TreeNode to TreeItem the same way, so I'll follow that pattern instead of keeping a special case here. The fix is to import TreeItem in place of TreeNode and cast the first element to it. The rest of the method stays as it is.

I still need to confirm that getConnection(), returning a Connection2, resolves on TreeItem or through ExportOption. That is probably true, but it needs a check before this compiles. The single-element guarantee still comes from the drop handler. An element that is not a TreeItem would still throw on the cast. A test should drop a one-element list holding an ExportOption and check that the OIDC branch sees its connection.